The graph screen-mapping helper carries an unclear name with a stray numeric suffix, LineSketchScreenMapper1. That name spreads into the graph drawing code and the graph tests. Give it a clean, descriptive name everywhere it is used, so the plotting code reads clearly and is easier to maintain. The drawing behaviour must not change.

Today the function that maps graph points to screen offsets is called LineSketchScreenMapper1. It takes a LineGraphViewport, holds onto that viewport, and returns a function that maps each GraphPoint to an Offset through screen. Two places in the drawing code call it. One is the line graph drawing lambda, which builds the viewport with zoom and panOffset. The other is EarthworkGraph2D, which builds the viewport with padding 48f inside its Canvas. The "1" suffix tells the reader nothing and suggests a second variant that probably isn't there. I rename the function to LineSketchScreenMapper where it is declared and at every call site. Wrapping it in an alias would leave the odd name still in the code.

This is a rename only. The signature, the captured viewport and the mapping do not change. The early returns when there is no draw scope or no viewport also stay as they are. The graph tests in ModuleGraphsTest call the old name too, so they change with it. Their existing assertions already pin down the behaviour, including that every point lands inside the canvas and that the plan draws north up and east to the right. Those tests should pass unchanged apart from the name. I still need to search the project for any other reference to the old name.